FavoriteViewHolder looks up its four views with raw integer IDs. These tell a reader nothing about which layout elements they mean, and they break silently whenever resource IDs are regenerated. The lookups should go through the app's named resource identifiers so the holder stays readable and correct.

Right now the FavoriteViewHolder constructor calls findViewById with four literal integers. It assigns the results to container, nameText, infoText and photoView. Nothing links those numbers to the generated R class, so a resource rebuild could reassign them and the holder would end up binding the wrong views or null. I'm replacing each literal with its R.id name: btnDelete, txt_food_name, tv_food_info and btnInfo. I'm also importing com.talnotec.homeworkouts.R. The same cleanup is happening in ProgramProgressHolder, which also uses btnInfo and btnDelete, and in the adapters, so the naming stays consistent.

The class comment says both adapter kinds share this holder, so each inflated layout must contain all four IDs. Each layout that uses this holder still needs a check that it declares those IDs. It also looks odd that container maps to btnDelete and photoView to btnInfo, but I'm keeping the mappings as they are. A test should inflate each layout that uses this holder and assert that all four fields are non-null and have the expected view types.